SkuPanel's getPalettesByColorCount spells out the fully qualified package path of SkuFilter in its parameter list. That makes the signature long and hard to read. The type should be referred to by its simple name, like the other types in the file, with no change in behaviour.

Today getPalettesByColorCount writes its first parameter type as the full kernelctrl.sku package path of SkuFilter, while everything else in SkuPanel uses imported simple names. The method keeps the palettes whose getColors().size() equals colorCount. That logic is fine; the inline qualification is just noise. The cleanup elsewhere follows the same idea: inline java.util names are replaced by imports, and one-line bodies are expanded. So I'll import SkuFilter and use the short name in the signature. The new import goes with the existing java.util imports.

Before relying on the short name, I need to check that SkuPanel has no other class named SkuFilter in scope, whether imported, nested or in the same package, that would shadow it or clash with it. The erased signature stays the same, so callers need no changes. Existing tests that filter palettes by colour count should pass as they are, and a compile is the real check.